The package com.briretor.me.view.brightness holds the notification drawer classes: NotificationManager2, HiddenNotificationManager, PanelManager, BrightnessPanel and BriretorSettingsPanel. The name misleads readers into thinking it is only about brightness. Move these classes to a package named for the drawer so the code is easier to navigate.

Today this file imports BriretorSettingsPanel, BrightnessPanel, NotificationManager2 and PanelManager from com.briretor.me.view.brightness. Other classes import from that package as well, in services, quick tiles, notification utilities and tests. Most of those only need NotificationManager2 and HiddenNotificationManager, which handle the drawer's notification lists and have nothing to do with brightness. I plan to move the whole package to com.briretor.me.view.drawer in one step rather than pull out a few classes. Splitting it would leave BrightnessPanel stranded and force two rounds of import churn.

No behaviour changes, only package declarations and references. I need to update every import, and also the fully qualified calls such as com.briretor.me.view.brightness.HiddenNotificationManager.getInstance() in the tests. A different com.briretor.me.notifications.HiddenNotificationManager also exists, so I must not mix the two up. Layout XML or manifest entries that name these classes still need a look. The existing tests should compile and pass unchanged in meaning.